The news feed misbehaves when a first-page load is replaced before it answers. For example, a tapped topic's feed can hear the drawer close while it is still loading. Both answers then land in the list, so stories show twice, and the copy of the feed that is kept can drift from what the list shows. After a language change whose reload fails, the old language's stories also stay on screen. Only the newest load should count, the kept clusters should be exactly the rows shown, and the tests should pin this down.

Today the fragment fires a GetClustersTask for every load and passes itself as the callback. Every answer that comes back reaches onReceived, however old it is. For a first page, onReceived clears the perspective's list in DataManager and then adds mClusterList to it. The adapter keeps its own list, separate from that one. If two first-page loads overlap, as when the drawer's close event reaches a feed that is already loading a tapped topic, both answers are applied. The visible list can end up with repeats, and mFetched grows by both pages' worth, so paging also goes wrong.

I don't want to cancel the older task. Instead I'll count first-page loads and have each task remember the count it started under. An answer or an error from a load whose number is no longer current is simply dropped. onReceived returns 0 in that case and onError is not passed on. Load-more requests take the current number without bumping it, so they still count until a new first page starts. This is smaller than tracking and cancelling tasks, and it also covers a task that has already finished its network call.

The second problem is the two lists. The code keeps a separate kept list and copies rows into it, and that is how the two drift. I'll have the adapter show DataManager's list for the perspective directly, through a new setter, and clear that list when the view is created. The copy in onReceived then goes away, and whatever the adapter holds, grow-item rows included, is what is kept. One consequence is that anything that clears the kept list now also empties the screen. The language-change path probably relies on exactly that, so the old rows vanish even when the reload fails, but that handler still needs a look to confirm. I also need to check that addData on a fresh page clears and appends to the same list object and never swaps it out.

Edge cases. A stale error must not hide the progress state of a newer load that is still running. A stale answer must not flip mLoading or mAllDone. A load started from the recreated view begins from an empty list, not from a previous fragment's rows.

For the tests, I'll replace the one-shot scroll loop with a helper that keeps selecting the last row until the all-done footer shows. Paging past several pages then works without guessing counts. The paging test will record a rate-us engagement and count sessions up to five so that the +1 prompt appears. It then checks twelve rows, the prompt's view type at position 10, and the footer. The DataManager assertions go away, since the kept list is now the adapter's data. A new test sends the drawer's topics-changed event twice while the first load is running, scrolls to the end, and checks there are twelve distinct cluster IDs. The language-change check moves to the end of its test: it stops the mock server, sends the event, and expects zero rows with the empty view visible.

Separately, the drawer should show popular topics when opened by a swipe with an empty search and no topics. That gets a hook from the activity's drawer listener and its own test in the drawer's test class.